The voice playback listener validates the view model through `jl2.OOO000`, an opaque helper whose purpose isn't clear from its name. Readers can't tell what the call does. The listener should perform the same argument validation through the standard Kotlin runtime null-check, so its intent is obvious. Behaviour stays unchanged.

Today `onPrepared` in `VoicePreparedListener` copies `this.viewModel` into a local and passes it to `jl2.OOO000` along with a `SafeDecrypt.decrypt("")` string. Then it calls `viewModel.onMediaPrepared()`. The helper's name says nothing, and the call shape matches a parameter null-check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same object-plus-string pair and states that intent directly. I'll switch to it and import `Intrinsics`. I'm leaving the message argument and the order of calls exactly as they are, so that the only thing that changes is readability.

The same swap applies across many sibling classes. In those, `jl2.o00Ooo0O` becomes `Intrinsics.areEqual` where it's used for comparisons. Whether `jl2` can then be removed still needs a look. A test should confirm that a non-null view model still reaches `onMediaPrepared`. It should also check how a null one is handled now, since that case probably depends on what `jl2.OOO000` actually did.